Launching the news page through its two start-intent builders (document id alone, or document id plus skip type) cannot yet be routed through the woven advice the rest of the class uses. Both should be interceptable like its other members, with unchanged intents.

This class already ends with static forms of its members, such as makeViewUnClickable, changeCommentCatoryStateWhenPageScroll and changeViewStateWhenPagerScroll. Each takes the instance, the original arguments and a trailing JoinPoint, and simply calls the real method. The two getStartIntent overloads have no such form, so a closure for advice around them has nothing to call. Because getStartIntent is static, the new forms take no instance parameter. They take Context, docid and, for the second, skipType, plus the JoinPoint, and they return the Intent unchanged. I give them distinct names, createLaunchIntent and createLaunchIntentWithExtra, rather than overloading one name, so each closure's target is clear.

These forms must pass every argument straight through and add no logic. Null or empty context, docid or skipType should behave exactly as they do when getStartIntent is called directly. The closures or aspect code that call these names live elsewhere and still need a look to confirm they match. A test should check that each form returns an Intent equal to the direct getStartIntent result, with the same target and the same docid and skipType extras.